On the letters screen, if I switch tabs while the previous tab's letters are still loading, the late page is added to the list I am now on, so it ends up mixing letters from both tabs. Each tab should list only its own letters, however fast the tabs are switched.

Right now loadLetters clears the static LetterActivity.letters list, notifies the adapter and starts a query for the current tab. The page callbacks then append whatever snapshot comes back. If the tab changes while a query is in flight, the older query's page can arrive after the list has been cleared for the new tab, and it gets appended to it. Nothing ties a reply to the reload that asked for it. I will keep a counter, loadCount, on the activity and increase it at the start of every loadLetters. Each callback saves the value when it is created and compares it when the page comes back. I prefer this to cancelling the query, since the callbacks are plain function objects and the counter is cheap.

When the counts differ, the callback throws the page away. Because loading is probably still set from the stale query, the newer load may have been held back, so the callback clears loading and calls loadLetters to load the current tab. Both letter callbacks need this check, and the coupon screen needs the same fix for its tab and filter reloads. A test should seed one letter for each user, switch to the second tab and straight back to the first, let the work finish, and then assert that there is exactly one item and that it is the partner's letter.